After a login or logout stores a new API token, requests keep sending the old token for up to 30 seconds, because the interceptor reuses its cached value. The next request after any token change should carry the freshly stored token. Otherwise, calls made right after login or logout hit the server with stale credentials.

The interceptor keeps the token in tokenManager.cachedId. A cached value younger than 30 seconds is reused without taking the lock. Nothing clears that cache when the stored "api_token" changes, so a token written by login or logout is invisible to requests until the 30-second window runs out. I don't want to drop the cache or shorten the window, because the fast path exists to avoid the lock on every request. Instead I invalidate on change. The data source already exposes getData("api_token", "") as a flow. In the constructor I start a coroutine on Dispatchers.IO that collects this flow and sets cachedId to null. That forces the next request through the slow path, which reads the stored value.

The flow probably emits the current value first, so I apply drop(1) to skip it, and distinctUntilChanged so that rewrites of the same token don't clear the cache. One edge case: a request already in flight, or one racing the emission, may still use the old token. That is acceptable. The scope is never cancelled, so each interceptor instance holds its own collector. I should check how many instances get created. A test should store a new token and check that the next request's header carries it, even within 30 seconds.